The font menu view drives its circular download indicator with bare integers: 1 for selected, 2 for downloaded but not selected, 3 for downloading, 4 for not downloaded. Anyone reading or changing this view has to remember what each number means, and the comments repeat the numbers instead of explaining them. A wrong digit would compile without complaint and quietly show the wrong ring. The indicator's states should be referred to by descriptive names everywhere this view sets or checks them. The view's behaviour must stay exactly as it is now.

Right now MenuFontView calls mDownloadProgress.setStatus with literal integers in several places. The download-finished handler sets 2. The download-failed path clears DownedFileLength, hides the percent text and sets 4. The initial state setup sets 2 when the font row is marked downloaded and has an sd path, and 4 otherwise. When the row is marked downloaded but has no path, it also resets is_download and saves the row. The two download-start paths set 3, setSelected sets 1, and setUnSelected checks getStatus() == 1 before dropping back to 2. The comments match these numbers: "status 2", "status 1", "states 3 or 4".

The underlying problem is that the status vocabulary belongs to DownloadProgress, yet it is only implied by magic numbers spread across this caller. The meaning can be worked out from the context around each call, such as the Chinese comments about "下载中" and the already-downloaded branch. Still, nothing ties a number to a meaning. That makes the code fragile and hard to review.

I'll give DownloadProgress public named constants: STATUS_SELECTED, STATUS_DOWNLOADED_UNSELECTED, STATUS_DOWNLOADING and STATUS_UNDOWNLOAD. They need the same values as the current literals, so setStatus, getStatus and the drawing logic inside DownloadProgress keep working unchanged. Then this view will use the names. I considered an enum or an @IntDef annotation. An enum would force a change to setStatus's signature and to whatever DownloadProgress does internally with the int, which is more churn than this calls for. Plain static final ints keep the change mechanical and behaviour-neutral. An @IntDef could be added on top later. The constants should live on DownloadProgress and not on MenuFontView, because the widget owns the states and other callers probably use them too.

The values themselves matter. If a constant's value differs from the literal it replaces, the ring will draw the wrong state, or setUnSelected's guard will stop matching. So each mapping has to be exact: selected is 1, downloaded-unselected is 2, downloading is 3, undownloaded is 4. Any internal comparisons inside DownloadProgress, such as in onDraw or its click handling, should switch to the same names so the two sides can't drift apart. I still need to check that, along with any other classes calling setStatus with literals.

The comments should name the states instead of the numbers. The note about a downloaded row with no path should say the ring never shows STATUS_DOWNLOADED_UNSELECTED without a file. The font_id comment should refer to STATUS_SELECTED. The setUnSelected Javadoc should say that only a selected view falls back to downloaded, and that downloading or undownloaded views are left alone. The logic itself stays as it is: setUnSelected still only acts when the status is selected.

A test should pin down the constant values and the transitions. A font with is_download true and a non-empty sd_path starts as downloaded-unselected. A font with no path starts as undownloaded. When the font_id preference matches, the view becomes selected. setUnSelected moves selected to downloaded-unselected but leaves downloading and undownloaded untouched. Asserting the numeric values of the constants guards against an accidental renumbering.